In SubtitleEditManagerTest, the test that checks the engine's picture repeats the whole load-and-wait sequence by hand. The same sequence already lives in the test's helper that rebuilds the pictures the way the editor's onClosed does, but that helper throws its results away. The test should reuse that single helper so the way pictures are produced and awaited is defined once and the test stays short.

Right now the picture test builds its own ArrayList of SubtitleEffectsObject. It calls manager.loadSubtitles(480, 320, …) with a LayoutCallback2 that adds the results to the list, and then uses waitUntil until the list holds exactly one entry before taking element 0. The private remakePictures() helper further down does the same thing: same list, same 480x320 call, same wait for size 1. The only difference is that it returns void, so the test cannot get the effects from it. That is the only reason the copy exists. If the copy stays, the two can drift, for example a change to the wait condition or the video size in one place but not the other.

I'll have remakePictures() return its effects list and update its doc comment to say it yields the pictures. The test then just takes remakePictures().get(0). I'm keeping the helper's wait for exactly one effect, because the test expects exactly one picture. Any other callers that ignore the result still compile without change. The following assertions stay as they are: timeline start and end equal the word's, and the place is scaled against 480x320. So the test still pins down the timing and the position of the single picture.